The installment row binding no longer lines up with its parent binding class. The parent now exposes the six text views of an installment card under different field names, but this class still refers to them by their old descriptive names. As a result the module probably fails to compile, and installment cards can't show their heading, amount, amount in words, due days, due date and installment number. The class should refer to the parent's current view fields. Every value must still reach the same on-screen view under the same update conditions as before.

Right now the constructor clears the tag on six text views: headingText, amountToBePaidText, amountInWordsText, dueDaysText, dateDueOnText and installmentNumberText. It does the same for statusIcon and statusLayout. executeBindings then pushes each view-model value into one of those views when its dirty-flag mask is set. The heading uses 0x1a0, the amount to be paid 0x184, the amount in words 0x181, the due days 0x182 and the due date 0x1c0. The installment number uses 0x188 and goes through the view's own int setText rather than the TextViewBindingAdapter. The parent InstallmentsBinding probably now declares these views as labelP through labelU, so every reference to the old names breaks. The sibling bindings for transactions and application details are getting the same treatment.

The fix is a straight rename at each use site, nothing more. The order has to hold: heading to labelP, amount to be paid to labelQ, amount in words to labelR, due days to labelS, due date to labelT and installment number to labelU. I considered adding fields under the old names in this subclass and pointing them at the parent's views. That would duplicate state the parent already owns and drift from how the other binding classes handle the same change, so I won't do it. statusIcon and statusLayout keep their names, and the dirty-flag masks, setRootTag call and click-callback setup stay as they are.

The easy mistake here is a swapped pair, especially among the several string values that all go through the same adapter call. That would compile cleanly and just put text in the wrong place. The installment number call keeps using the int overload, which the existing comment says treats the value as a string resource id. I'm only renaming the target, and that behaviour still deserves a separate look. The transaction and application-details classes need the same care. In the transaction binding, the status drawable and status label strings are resolved from the status text view's context and resources, so that view's new name must be used there too.

A test should bind a view model with distinct values for each field and check that each label shows the expected value. It should also change one value and check that only the matching view updates.